In HarmonyRules, both the major-mode and minor-mode rule methods name the chord they build for a pitch class `changingNote`, and its backing map `changingNoteMap`. The value is a full chord voicing: a triad, a dominant seventh, or a hand-built three-voice map. It is not a single changing note. A comment in one branch also calls a dominant seventh a "triad". These names mislead anyone reading or changing the harmony rules. I want the names and that comment to describe what the values really are, with every chord, alternative and key change staying exactly as it is today.

Today each of the two rule methods picks a pitch class with `(base + 12 * 12) % 12`. It then either returns a KeyChange or builds a chord and wraps it in a ChordResult. The chord comes from ChordVoicings (buildMajorTriad, buildMinorTriad, buildDominantSeventh) or from a LinkedHashMap that maps voices 4, 3 and 2 to pitches. In many branches that chord is compared to `lastChord` with NoteMap.equals, and an alternative voicing is used when they match. Throughout, the built chord is held in a local called `changingNote`, and the hand-built map is called `changingNoteMap`.

The problem is the naming. "Changing note" is a melodic term for a single non-chord tone. These values are whole chords. A reader who trusts the name could believe the map holds one note or an ornament, and that belief would confuse any later edit to the equality check or the alternatives. The comment in the major-mode pitch class 2 branch says "the built triad matches lastChord" while the value is a dominant seventh, so it is wrong too.

I plan to rename the NoteMap locals to `chord` and the LinkedHashMap locals to `chordNotes`, and to change "triad" to "chord" in that comment. I considered more ambitious options the code suggests, such as folding the repeated "build, compare to lastChord, else alternative" pattern into a helper, or sharing the near-identical pitch class 7 and 11 maps between the two modes. Both would change structure and raise review risk. The aim here is only clarity of names, so I keep the control flow as it is. The `alternative` locals keep their names, because that name is already accurate.

For edge cases, each rename is scoped to its own branch, so a local's new name cannot clash with another branch's local. I still need to confirm that `chord` does not clash with any field or parameter in these methods. If a field of that name exists, the local would shadow it silently rather than fail to compile. The pitch arithmetic, the `put` order into the LinkedHashMap and the equality comparisons stay untouched, so voice insertion order and NoteMap.equals behave as before. The existing comments that give concrete voicings, such as base 4 giving 4 -> -12, 3 -> -5 and 2 -> 0, stay valid because the expressions stay the same.

Nothing outside this file should need to change. These are method locals, so no caller sees them. I should still search the project for comments or documentation that describe these values as changing notes and would now be inconsistent.

Tests should confirm that behaviour holds. For each pitch class in both modes, a test should check whether the result is a ChordResult or a KeyChange and what notes the chord holds. For the branches that compare against `lastChord`, it should check that passing the primary chord as `lastChord` yields the alternative. It should also check that passing anything else yields the primary chord. Pitch class 11 should give the same chord whatever `lastChord` holds. The empty-map fallback, which only a base below -144 reaches, needs no test.